Fragments built on BaseFragment disagree on which setup hook they override: initView, initViewAndEvents or loadData. They also reach navigation in different ways, through a navController property or a navController() call. WidgetFragment should follow a single uniform base-fragment contract so the base class can be consolidated and maintained consistently.

WidgetFragment currently overrides initView to refresh the skin, set up the binding and wire events. It pops and navigates through a navController property: popBackStack on the toolbar's back action, and navigate(R.id.widgetSetting, bundle) when opening widget settings. Other fragments use initViewAndEvents or loadData as their setup hook, and navController() as a function, so the base class is carrying several overlapping entry points. I'm moving everything onto one hook, initFragment, and one navigation handle, mNavigation. Keeping several aliases in BaseFragment would only preserve the drift.

In this file that means renaming the override and replacing both navController uses. The behaviour should stay the same: back still pops the stack, and the settings destination still gets "key_setting_widget". Every other BaseFragment subclass has to migrate at the same time, or it will stop compiling once the old members go. A test should check that initFragment runs once the view is ready, and that back and settings navigation still happen.